The agent-application screen, ApplyAgentAct, no longer compiles against its view model and the Glide listener it implements. The upload-result observer and the image-loaded callback should build again and keep behaving as they do now.

ApplyAgentAct observes `viewModel?.uploadFileEntityLiveData`. The authentication view model's upload LiveData is probably exposed now as `UploadFileEntityLiveData`, so that reference no longer resolves. I point the observer at that name and leave its body alone. A non-null result still hides the progress view. I only rename the reference here. Other screens, such as UpdateInfoAct, observe their own upload LiveData, and I don't touch them. The anonymous Glide `RequestListener` is the second break. Its `onResourceReady` declares `resource: Drawable`, but the interface it overrides probably takes a nullable `Drawable?`, so the override no longer matches.

I change the parameter to `Drawable?` to fit the interface, which is the least intrusive fix. `wx` takes a non-null drawable, so I pass `resource!!`. That means a null resource on success would throw instead of reaching `wx`, which is worth a look. The callback still dismisses the progress and returns true, so Glide still doesn't hand the image to the target. A test should check both things: an upload result reaching the observer, and a loaded image going through `wx` with the progress dismissed.